LottieComposition's throttler field is typed and built with CancellableJob2. That name says nothing about the role of the type, and the type is being renamed across the project. The composition should refer to it by its new name, so the class keeps compiling and reads consistently with the other files.

Today LottieComposition declares `throttler` as a CancellableJob2. It builds it in the initializer with three arguments: the integer 10, a `PointScale(3, this)`, and a `Function0(26, this)`. The type is being renamed to AbstractCoroutine elsewhere in the project. Once that happens, this file no longer compiles against the old name. The fix is a plain rename of both the field type and the constructor call.

I keep the arguments exactly as they are. The 10, the PointScale and the Function0 still go through unchanged, so behaviour should not change. A compatibility alias for the old name is an alternative, but it would only keep an unclear name alive. I still need to check every other reference to CancellableJob2 in the project, since any leftover will break the build. A test only needs to confirm that LottieComposition constructs and that `throttler` is non-null and still fires its callback as before.